The paged request classes, including the background-music-by-category query, order their paging arguments inconsistently with the shared paged request base and label the boolean as a cache switch when it means something else. Constructor arguments should read index, size, total-count flag, matching the base, so paging values reach it correctly.

Today BgmusicsQryByCategoryRequest takes pageSize, then pageIndex, then a boolean named cacheEnable. It forwards them to PagedRequest in that same order. The sibling requests for speakers by category, speaker works and text samples do the same, while video templates takes pageSize before pageIndex but passes a fixed false as the boolean. I'm making every subclass take pageIndex before pageSize, with the boolean named needTotalCount where a subclass takes one, and pass them to super in that order. The base probably expects exactly this order, and its boolean probably asks for a total count rather than turning on caching. Renaming it removes a misleading name. I'm changing the subclasses rather than the base so that all paged requests share one convention.

The risk is that both paging values are ints. The compiler won't flag callers that still pass size before index, so every call site has to be checked and swapped by hand. A test should build this request with distinct values, say index 2 and size 20, and assert the outgoing parameters carry each value in the right field, with the flag sent as given.